When a commission record has no area, the shop label in the commission record list shows "ShopName@null". The detail header shows the same text. The label should read "Shop@Area" when an area is present and just the shop name when there is none, so users never see a literal "null".

In the list adapter's convert, the label for tvShopName is built by concatenating shopName, "@", and postCodeVo?.areaName. When postCodeVo is null, the safe call gives null, and Kotlin string concatenation turns that into the text "null". CommissionRecordDetailHeadView.setData builds the same string through a template and has the same flaw. I want the "@" separator to appear only when postCodeVo exists. Mapping postCodeVo with let to "@" plus areaName, falling back to an empty string, keeps the expression on one line and keeps the existing "Shop@Area" form.

This only covers a null postCodeVo. If postCodeVo is present but areaName is null, the label probably still prints "@null", depending on how areaName is typed; I should check that. Both places need the change, and any other screen that builds this label probably needs a look too. A test should pin down that a record with a null postCodeVo renders only the shop name, and that a record with an area renders "Shop@Area".